After a user adds an email, the account verification screen returns a bare integer 0 as its result code. The meaning of that value is unclear to anyone reading the code. The screen should report its result with the named Activity constant, so the intent is readable and the behaviour stays exactly the same.

In AccountVerifyActivity the two paths that finish adding an email do the same steps. Each saves the email under the "email" preference key, builds an Intent with the email as "content", calls setResult(0, intent), finishes via ActivityUtils.finishActivity(), and shows the success toast. The literal 0 equals Activity.RESULT_CANCELED. Someone reading the call has to know that, and it looks odd that a success path reports "cancelled". I'm writing RESULT_CANCELED explicitly instead of switching to RESULT_OK. Whatever screen launched this one probably checks for this code. Changing the value would change how the caller behaves, and I haven't confirmed what it expects.

The value passed is still 0, so callers see no difference. I will still search the project for any other setResult calls that take bare integers and give them the same treatment. A test should assert that after a successful email add the activity finishes with RESULT_CANCELED and carries the email in the "content" extra.